The quotation recording screen no longer lines up with the recording timer and template it relies on, so the elapsed-time display and the time-up check are out of step. Recording should keep updating elapsed time and the dialogue header consistently.

On every progress tick from the recorder, the listener calls timer.updateTime(timeMs), updates the caption for the current time, sets currentDialogue, and moves the state to TIME_UP once timeMs reaches getTemplate().durationMs. The timer probably now exposes its elapsed-time update under a different name, and the template is probably reachable as a template property. The tick callback needs to use those forms so it keeps working. I am not rewriting the tick logic, only changing how it reaches the timer and the template. The rest of the callback, including the >= comparison against durationMs, stays as it is.

The header binder in another file also needs to change. It currently calls an unclear f on viewModel.displayModel. It should instead observe viewModel.currentDialogue with the lifecycle owner, which is the LiveData this callback sets on each tick. That observer's body is empty for now.

A test should check three things. First, progress ticks pass timeMs to the timer's elapsed update. Second, TIME_UP is set once timeMs reaches template.durationMs. Third, the binder's observer receives the currentDialogue values this callback sets.